Several editor and capture behaviours misbehave. Setting the current picture again after an in-place edit can lose it. In cut mode, a press outside the selection still drags the selection. If a parent takes over a press on the colour swatch, the swatch keeps its pressed look. Resize accepts any size, even very large ones. Text made only of line breaks is added as if it were real text. Slow pinches barely zoom because small finger steps are lost. A capture from a reader smaller than the screen comes out at the wrong size. Each should behave sensibly and be covered by tests.

The tests touch many places, so I go through them one behaviour at a time. For the colour swatch, ColorView's onTouch handles ACTION_DOWN by changing the background's look. It handles ACTION_UP by running the action. There is no ACTION_CANCEL branch. When a scrolling parent intercepts the gesture, the view gets a cancel and never an up, so the pressed colour filter stays on. I will add a cancel case that clears the filter and invalidates the view but does not run the action, because a cancelled press is not a click. The comment about the background drawable needs to say "every branch" now. The test presses, cancels, and checks that getBackground().getColorFilter() is null. It then does a normal down and up and checks that the colour dialog still opens.

The pinch helper takes one target distance. That cannot show the bug I suspect. Zoom probably compares each move with the previous event and ignores changes below some threshold, so a slow pinch of a few pixels per event never scales. I will make the helper take a list of distances and send one ACTION_MOVE per distance. The test goes 100 → 200, then 203, 206, 209, 212 in 3-pixel steps, and expects the width to reach about 2.12 times the original, within 2 pixels. Measuring each step against the distance where the last scale was applied, rather than dropping small steps, lets them add up. A lower threshold would only shrink the problem.

For the cut selection, the concern is that a drag starting anywhere on the image moves cut_current_bound. The test first drags the selection by 10 and records the bound. It then presses near dst's top-left corner, which is outside the selection, drags 38 pixels sideways, and requires the bound to be unchanged. The selection's size stays 80 × 40, so the crop result is checked as before, and the old comment about the selection starting centred no longer fits.

Resize has no upper limit. A huge width could exhaust memory when the bitmap is built. I will cap each side at 3000 pixels. The test asks for 5000 by 120 and expects 3000 by 120, so the height is left alone when it is under the cap. Adding text already rejects empty input, since select_info stays null. A string of only newlines gets through, which probably means the check looks at length rather than at trimmed content. The test now covers both the empty case and "\n\n".

Setting a bitmap again is an edge case in setImageBitmap. If it recycles the previous bitmap without checking whether the new one is the same object, an edit made in place and then re-set destroys the picture. The fix is to skip recycling when the incoming bitmap is the current one. The test re-sets image() and asserts it is not recycled.

For capture, the capture flow moves into a helper in the capture test, so a second test can reuse it. The new test sets screen_shot's dw and dh to 135 by 240 on a 270 × 480 dp screen. It expects the saved file to be 135 by 240, meaning the frame size comes from the reader, not the display. I still need to look at how the service sizes its crop today before changing it.